The mask penalty rules hard-code their weights (3, 3, 40, 10) as bare numbers in several places, though the QR spec names these weights. This makes the scoring hard to check against the spec and easy to get out of sync. Each rule should use a single, clearly named weight, and the scores it produces must stay the same.

Today applyMaskPenaltyRule1 adds 3 plus the excess for each run of five or more same-coloured cells. It does this in two places: inside the loop, and for a run that reaches the end of the line. Rule 2 returns 3 * penalty, rule 3 returns penalty * 40, and rule 4 multiplies the 5%-step count by 10. The class probably already declares the spec weight constants N1 to N4 near the top. I need to confirm that they hold 3, 3, 40 and 10, and that nothing else uses them differently, so the scores stay the same.

The care is in telling weights from other numbers. In rule 4 the expression is abs(blackCount*2 - total) * 10 / total * 10. The first 10 turns the deviation into 5% steps, so only the trailing 10 is the weight N4. Likewise, the "- 5" and ">= 5" in rule 1 are the run-length threshold, not the weight, so they stay. The comment's example (300 dark of 441 gives 30) should still hold. Tests should pin exact penalty values for fixed matrices under each rule, including a run that ends at the line's edge.